On Android versions below API 23, the SelectTimeButton's right-side icon does not pick up the tint colour. Instead the icon ends up on the left, and it can lose its size. Older devices should show a correctly tinted right icon, the same as newer ones do.

The method is setDrawableRight. On API 23 and up it sets compoundDrawableTintList, which tints every compound drawable in place, so that path is fine. The pre-M branch is the problem. It takes compoundDrawables[0], which is the left drawable, wraps it with tintListDrawable, and sets it back as the left slot through setCompoundDrawables. The method is meant for the right icon, so the index and the slot are both wrong. If no left drawable exists, index 0 is probably null and the call may fail. setCompoundDrawables also relies on the drawable's existing bounds. A freshly wrapped tint drawable may have no bounds yet, so the icon may not appear or may get the wrong size.

I'll read index 2, the right drawable, and set it back in the right slot with setCompoundDrawablesWithIntrinsicBounds so its size comes from the intrinsic dimensions. I'll also fix the comments to match. Passing null for the other sides still clears any left, top or bottom drawable; that is acceptable only if the button has nothing else there, which still needs a look. A test on an API below 23 should check that the tinted icon sits at index 2 with non-empty bounds.